The view-binding classes, such as the customer-service bottom bar binding, depend on a helper and an interface whose names (`u9m`, `v9m.OooO00o`, and elsewhere `OooO00o_2` and `OooO0O0_2`) say nothing about their purpose. Reading or changing a binding means guessing what those calls do, and different bindings use different names for the same thing. The bindings should say plainly that they are view bindings and use the standard child-view lookup. `bind()` must behave exactly as it does now: the same views found, the same casts, and the same missing-id reporting.

Today `ChatCustomerServiceBottomBinding` implements `u9m` and finds each child with `v9m.OooO00o(id, rootView)`. It does this in a fixed order inside a `missingId` labelled block: btnCustomerService, btnFeedback, then the rest through ivEdit, ivHeadset, tvCustomerService and tvFeedback. Before each lookup it sets `id`, and if a lookup returns null it breaks out so that id can be reported. The lookup is probably a plain find-by-id under the root, and `u9m` is probably the binding contract with `getRoot`. The names are unclear, though, and the album binding uses a second pair of names for what looks like the same pair. That inconsistency is what I want to remove.

I plan to have the class implement `ViewBinding`, still imported from the `unnamed` package, and to call `androidx.viewbinding.ViewBindings.findChildViewById`. I could have kept `v9m` and only renamed its method. Moving to the androidx helper is better because it is the call generated bindings already use, so every binding reads the same way. The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. If I swap them carelessly, the code will not compile, since an int and a View are not interchangeable, so that mistake is easy to catch.

Nothing else in `bind()` should change. The ids, their order, the casts and the null checks all stay as they are. A wrong view type still throws ClassCastException, as the comment on ivEdit notes. `Preconditions6` is still imported. The same change has to go to every other binding that uses `u9m`/`v9m` or the `o00O0O00` pair, including `ChatItemChildPhotoBaseBinding`, `ChatItemChildMoodTextBinding` and `AlbumFragmentAlbumBinding`. In the photo binding, the uncast `llMarkTime` lookup feeds into a nested binding. I still need to check where the `ViewBinding` interface is declared, and whether anything else refers to `u9m` by type and so needs the new name.

A test should inflate the layout and confirm that `bind()` fills every field. It should then remove each view in turn and check that the exception names the first missing id in lookup order, for example 2131362137 when btnCustomerService is absent. It should also check that the binding can still be used through the renamed interface.